When the door fails to open, the success page should not show its success mark next to the failure message. Today nothing checks this. We want a test that guards it, so a failed opening is never shown to the member with a checkmark.

TelroDorSuccessActivity reads TelroDorConfig.doorLockType and tries to open the door, then writes the outcome into open_state_tv. If a lock type is set but no driver answers, the text should end up as door_open_faile. What I want to pin down is the mark in open_state_iv: on failure it should be hidden, not left visible beside the failure text. I still need to check the activity's failure branch to confirm it actually sets open_state_iv to GONE. If it doesn't, that branch needs a fix too.

For the test, I set doorLockType to 1 and leave no driver available, so the opening fails. I then launch the activity through Robolectric with an empty TicketShow extra. The result probably arrives asynchronously, so I wait with awaitMain until the text equals the failure string, and only then assert the view is GONE. Asserting right after setup would likely race the attempt to open the door.